The seat-reset path in SeatLambdaDispatcher no longer matches the header binding (ItemBinding2). It refers to avatar and frame views by names the binding does not expose, and it calls a clear method the frame view does not have. Resetting the header's two avatars and frames should work against the current layout.

The reset branch casts ownerInfo.headerViewHolder.binding to ItemBinding2 and then reads firstAvatar, secondAvatar, firstFrame and secondFrame from it. It resets the two FramedAvatarViews and calls clearFrame on the two AvatarFrameViews. The binding now probably exposes its views under generic names: firstView, thirdView, fourthView and fifthView. AvatarFrameView's clearing method is probably called clear rather than clearFrame. If so, this block no longer compiles.

I'll map the avatars to firstView and fourthView and the frames to thirdView and fifthView, and call clear on the frames. The mapping needs checking against the layout: secondView is skipped, so I should confirm it is not an avatar or frame. Keeping the explicit casts keeps the existing behaviour, which the comment notes: a wrong view type fails loudly. A test should pin down that, after a reset, both header avatars are reset and both frames are cleared. The binding.avatar and cpPartnerAvatar resets stay as they are.